The method in AiParseHelper that filters OCR text lines against detected table regions is hard to read. Its parameter is called `list`, and its locals are `lieData`, `list1` and `mOregins`. The method also reads `normalData.words_result` into two variables that hold the same value. Separately, a comment in the text-control placement code names setLeft/setTop, and those are not the calls used there. Please clean this up so a reader can follow what the method does and the comment is accurate. Behaviour must not change.

`filterSomeResults` takes the OCR normal data and a list of table results. It returns null when there are no lines. When there are no tables it returns every line. Otherwise it walks each line, builds a Rect from the line's location, and keeps the line only if it sits inside no table. The logic is fine, but the names hide it. `list` is the list of tables. `lieData` looks like a typo for line data. `list1` is a second read of the same `words_result` field. `mOregins` has an unclear name; it collects the lines outside tables.

I will rename the parameter to `tables`. I will merge `lieData` and `list1` into one local called `lines` and use it for both the null/empty check and the iteration. The accumulator becomes `linesOutsideTables`. The table iterator and both return statements use the new names. I will leave the raw `Iterator` types and casts as they are, so this stays a rename and nothing else. Since `lieData` and `list1` were both assigned from `normalData.words_result`, merging them changes nothing: the same reference is checked, iterated, and returned in the no-tables branch. The null-data path and the empty-lines path still return null, and the table test is unchanged.

The comment in the text-control placement code points at setLeft/setTop. I will reword it to refer to the setX/setY calls. That is probably the setter pair the nearby code uses, but I should check the lines just below the comment before I commit the wording. No other code needs to change because the method is private. A test would pin three cases. Null or empty `words_result` returns null. Null or empty tables return the same list instance. Lines whose rect falls inside a table are dropped while the others keep their order.